The phone activity does not build against the libraries the project actually uses. It refers to the AppCompat base activity, drawer toggle, fragment manager, material drawer items, the crash reporter and the changelog dialog through short names like `b_2`, `c_2`, `a()` and `b()`. None of these exist in those libraries' public API. Widget icon labels also now need a Context.

The activity should compile against the real support, material-drawer, Fabric/Crashlytics and changelog libraries. It should keep exactly today's behaviour: drawer entries and their order, toolbar titles, back handling and the changelog popup. Other parts of the app also need to reach the activity instance.

Right now `PhoneActivity` extends `android.support.v7.a.b_2`. It keeps its drawer toggle as `android.support.v7.a.c_2` and builds the navigation drawer through chains like `drawerView.a(new b_2().a(drawable).a(title).a(listener))`, followed by `drawerView.a()`. It swaps fragments with `fragmentManager.a().b(R.id.fragment_content, zfragment).b()`. It starts crash reporting through `c.a.a.a.c_2.a(this, new com.b.a.f())` and opens the changelog with `new b.a.a.a.a_2(activeActivity).b()`. These names are unclear and do not match the public classes of AppCompat, the material drawer, Fabric or the changelog library. The file cannot compile against those artifacts, and every call site is unreadable.

The fix is to rewrite each call against the real API, working out each method from its arguments and position:
- On a drawer item, `a(Drawable)` is `setImage` and `a(String)` is `setTextPrimary`. `a(listener)` is `setOnItemClickListener`, with the callback `onClick(DrawerItem, int)`. The bare `drawerView.a()` that follows each item is `addDivider`, matching the comment about separators.
- On the toggle, `b(View)` maps to `onDrawerClosed` and `a(View)` to `onDrawerOpened`. The no-argument `a()` in `onPostCreate` is `syncState`, which fits the comment about syncing the hamburger icon. `a(newConfig)` is `onConfigurationChanged`.
- On the action bar, `a(true)` and `b(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- On the drawer layout, `g(Gravity.START)` is `isDrawerOpen` and `b()` is `closeDrawers`.
- In the transaction, the first `b(id, fragment)` is `replace` and the trailing `b()` is `commit`.
- Crash reporting becomes `io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics())`.
- The changelog becomes `ChangeLog(activeActivity).getLogDialog().show()`.

I could instead add thin shim classes carrying the short names so the rest of the file stays untouched. That would only hide the real API and leave the next reader guessing. Mapping directly to the library names is the change that actually makes the file maintainable.

Behaviour must not drift. The drawer still adds six entries in the same order, each followed by a divider. The calls entry uses `drawerItemTitles[4]` and comes before the triggers entry with index 3. Settings uses index 8. Each handler still sets `selectedDrawerIndex` before `showFragment`, because `showFragment` reads it for the toolbar title under the `< drawerItemTitles.length` check. I keep `commit` rather than switching to `commitAllowingStateLoss`, since the call being mapped is a plain commit. The crash reporter call stays ahead of the static context assignments, as the comment there warns. The changelog still shows only when the stored `Version` differs from `lastver2`.

Two real API changes ride along:
- `WidgetIcon.getLabel` now takes a Context, so `onIconClicked` passes `appContext`.
- Other code needs the activity instance, so I add a static `pactivity`, assigned to `this` next to `activeActivity` in `onCreate`. Which callers read it still needs a look, but they probably expect that exact name.

Elsewhere, the swipe-area settings fragment moves to the real RecyclerView `notifyItemChanged`, `notifyItemRemoved` and `notifyDataSetChanged`. The app-click listener's tip moves to the MaterialIntroView builder. Those files must land at the same time or the build still breaks.

First, the module must compile against the declared dependencies. Beyond that, an instrumentation test should check four things:
- The drawer shows six items in the stated order.
- Tapping each item replaces the fragment in `R.id.fragment_content` and sets the toolbar title to the matching `drawerItemTitles` entry, including the calls-before-triggers ordering.
- Back with the start drawer open closes it instead of leaving the activity.
- The changelog dialog appears when the `Version` preference differs from the stored last version, and not otherwise.